When a volume is presented over iSCSI, the migration eligibility reported for it is wrong. The LUN-detail lookups detect the iSCSI presentation and mean to mark the volume as an MSA iSCSI presentation, but the caller never sees that status and keeps the one it started with. The iSCSI status should reach the volume's eligibility result, while other volumes keep their current status.

Both getLUNDetails and getP2000LUNDetails take a migStatus argument and, per their intent, switch it to MSA_ISCSI_PRESENTATION when they find an iSCSI presentation. Since Java passes the enum reference by value, that reassignment stays local to the method. The caller that builds the volume's value object goes on with its own migStatus, so the iSCSI case is lost. Both methods already return the presentations list, so I cannot simply return the status instead. Wrapping the list and status in a new result type would change every caller. A per-thread holder keeps the signatures as they are. Each method stores its final migStatus just before returning presentations. A static take method reads and clears it, and the caller reassigns migStatus from it right after the branch that calls one of the two lookups.

Clearing on read stops a stale value leaking into a later call on a pooled thread. I still need to check each method for early returns or thrown exceptions that would skip the store and leave the take returning null. A test should cover an iSCSI-presented volume ending with MSA_ISCSI_PRESENTATION, and a non-iSCSI one keeping the status that was passed in.